The search page is meant to keep only the ten newest searches as history, but it gets the trimming backwards. Once more than ten searches pile up, the history keeps old entries and drops the newest one. A user who has searched eleven times can find that the search they just made is missing from the dropdown while the very first one is still there. After the eleventh search, the history should hold the ten most recent searches, with the oldest gone. The 清空 row after them should still empty the list.

Today `findAllSearchHistory` in `SearchRepository` reads `db.searchHistoryDao().findAll()`, reverses the result and emits it. The comment beside it says the reversal lets the trimming in search treat the head of the list as the newest. That only holds if `findAll` returns oldest first. My understanding is that `findAll` already returns the newest first, though I want to confirm its query ordering in the DAO. If it does, the reversal puts the oldest entry at the head. The trimming then keeps the oldest entries and drops the newest ones, which matches the symptom.

The direct fix is to stop reversing and emit `findAll()` as it comes, and to rewrite the comment so it says `findAll` gives the newest first. I could instead reverse the sort in the DAO query, or change the trimming to take from the tail. Either would touch more places and would leave a double inversion for the next reader to untangle. Removing the reversal keeps one source of truth for the order, which is the DAO. I still need to check whether anything else consumes `findAllSearchHistory` and relies on the reversed order. The dropdown display order probably shifts to newest first, which seems like the right order for a history list anyway.

The test should drive the real flow. It performs eleven searches, 书1 through 书11. After each one it waits until that name actually appears in the app's database, so the searches cannot race each other. For that I will add a small helper that queries the `history` table's `value` column through `AppDatabase`'s open helper, using the Robolectric application context. After the eleventh search, the test clears the query text and waits until the dropdown's entries equal 书2 through 书11. I compare them as a set so the test pins down which entries survive and not the display order.

There are two edge cases. A search at or below ten entries must not trim anything. After exactly eleven, precisely the first search must be the one gone. The test then clicks the row after the ten entries, position 10, which should be 清空搜索历史. It waits for the history to be empty, which also confirms that the clear row sits right after a full list. I will also update the class doc to say the page keeps the ten newest searches.